The player screen code has naming that confuses readers and breaks Compose conventions. Two private composables in the channel overlay file use lowercase names, so they read like ordinary functions. One call spells out the fully qualified coroutine `delay`. Across the player code, some helper names say nothing about what they do. Rename them to clear, conventional names. Keep behaviour exactly the same.

In this file, `channelOverlayItem` and `playerControlButton` are private `@Composable` functions with lowercase names. Compose convention says Unit-returning composables use PascalCase, as they act like UI elements. Lint flags them, and readers take them for plain helpers. I'll rename them to `ChannelOverlayItem` and `PlayerControlButton`. I'll also update the call in `addChannelItems` and the comment above it that names the row composable. The EPG refresh loop calls `kotlinx.coroutines.delay(60_000L)` by its full name. I'll shorten it to `delay`, which needs a `kotlinx.coroutines.delay` import if the file doesn't already have one.

This work goes with renames elsewhere in the player code. `mediaControllerState` becomes `readMediaController`, since it only reads `state.value`. `selectChannelAndInteract` and `selectChannelAndInteractAgain` become `selectPreviousChannelAndInteract` and `selectNextChannelAndInteract`, so each name says which direction it moves. Each call site must change with its rename, or the build breaks. All the renamed functions except `readMediaController`, which is public, are private or internal, so only callers of that one outside the module might need a look. No behaviour changes. A build and a quick check that the overlay rows and the previous and next buttons still work are enough. The existing tests should pass unchanged.